This playlist manager service for the audio player no longer matches the playlist model it depends on. The way it loads, saves, cancels and expands playlists refers to operations and fields the playlist loader and expander do not offer, so the service cannot build or run. It should work against the current playlist model. Loading, staleness checks, cancelling and saving should behave as before. This matters because the player screen and the tests that cover both playlist managers depend on this service working.

Right now the service calls load and save on its Playlist.PlaylistLoader, reads lastModifiedMillis for the staleness check, and sets the state to a value from LoaderState when cancelling, in two places. When expanding, it calls expand(...).getPlaylist() on the expander. The Playlist class now has a loader whose operations are read and write, whose recorded write time is timestamp, and whose state enum is State with a CANCELLED value. So the service refers to names that are not there. The fix is to rename each call site to the matching operation, not to add old-style aliases on the model. Aliases would leave two names for the same thing, and the other PlaylistManager and the tests already use read and write.

The behaviour around these calls stays the same. After read, the service still checks isCancelled or hasFailed before it trusts the result. The loader leaves its state at FAILED when the content cannot be parsed, but a missing file throws FileNotFoundException instead, so the existing handling of that case still needs a look. The age is still the start time minus timestamp, and a negative age still counts as stale. The state field is volatile, so setting CANCELLED from the cancel paths stays visible to the worker thread. For the expander, addTracks(...).build() probably matches its current builder-style form, but I still need to confirm that the expander class offers exactly those methods.

The parameterized PlaylistManagerTest runs against this manager as well as the other one. It should pin down a few things. A playlist written with write is read back with the same tracks. A fresh file is treated as current while an old one is stale. Cancelling mid-load or mid-expand leaves no playlist, and saving reports the SAVED status.